Each home-screen activity keeps its ContentRepository instance in a field with a different and misleading name. Here it is settingsLoader, though it loads content, not settings. The field should be named the same way across activities, so shared code and readers can rely on one name.

SportsActivity creates a ContentRepository with new ContentRepository(this, 8) in its setup and stores it in a public field called settingsLoader. That name is wrong, since SettingsStore is the separate class that handles preferences here. Sibling activities do the same thing under other names: ramadanLoader, sessionHelper and adManager. I plan to rename all of them to one plain name, loader. That describes what the object does, and any code that reaches into an activity for its repository then finds the same field name everywhere. I am renaming the field rather than adding a getter, because the field is already public and the other activities use public fields in the same way.

Construction and the arguments (this, 8) stay exactly as they are. Only the identifier changes. Because the field is public, I still need to search the project for any reference to settingsLoader, in this activity, in inner classes and in helper callbacks, and update each one. A stale reference would stop the build. Compiling is the main check. A quick launch of the sports screen should confirm it still loads its content.